The splash activity copies SPLASH_PATH into a local variable named SPLASH_ASSETS_PATH and then uses that alias for the assets lookup. The alias adds nothing and suggests a separate assets directory that does not exist. Use the one path directly, with splash behavior unchanged.

In the splash setup, the code assigns SPLASH_PATH to a local SPLASH_ASSETS_PATH. It uses that local in two places: in getAssets().list to enumerate the assets folder, and as the prefix when building each NiuAssetSpash path. The drawable fallback already uses SPLASH_PATH plus the index with getIdentifier. The upper-case local reads like a second constant, so a reader could think assets and drawables come from different roots. In fact both use the same value. The same kind of one-use temporaries is being cleaned out in other classes alongside this.

I am removing the local and referring to SPLASH_PATH directly in both places. I am not adding a new named constant, because there is only one path. Behavior is unchanged. When list throws IOException, assetsPaths stays an empty array and only drawables are tried. The asset entries are still joined with "/". A check should confirm that asset splashes are found under the same directory and still load before the drawable ones.